ReportDialogFragment no longer matches the base fragment it extends. It overrides a viewModel property and a layoutRes property, but the base class now exposes the view model and layout id as overridable getter functions. The report screen should compile against that contract again and keep its current view model and layout.

Right now ReportDialogFragment overrides `viewModel` as a property backed by `ViewModelUtils.createViewModelLazy` and overrides `layoutRes`. Sibling fragments are being moved to `getViewModel()` and `getLayoutId()` functions on their base classes, and this one has to follow. I want to keep the lazy `viewModel` property so existing call sites in the fragment still read naturally. A plain Kotlin property named `viewModel` would produce a JVM getter called `getViewModel`, which clashes with the override. So I rename its getter with `@get:JvmName("viewModelOf")`, drop `override` from it, and add `override fun getViewModel() = viewModel`. That is the same pattern used in ReportGuidelinesFragment and GiftSelectorFragment. The layout turns into `override fun getLayoutId() = R.layout.fragment_report`.

The explicit `kotlin.jvm.functions.Function0` import is redundant, so I drop it. `onDismiss` is still typed with `Function0<Unit>`, so the build needs to confirm that type still resolves without the import. A test should check that the fragment inflates `fragment_report` and returns the same FormViewModel instance that is scoped through the accessor. The store-owner lambda is `ViewModelStoreLambda(fragmentAccessor, 13)`, and that scoping should stay as it is.